Across the activities, every view lookup still carries an explicit cast such as (TextView), (Button) or (ListView) in front of findViewById, on the activity, on dialogs and on inflated views. The lookup is now generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want the redundant casts gone so the setup code reads cleanly and the warnings clear. The app must still compile and behave exactly as it does now.

In onCreate the activity looks up txtDlrCode, textViewNooffers, btnLogOut and listViewImageList with explicit casts. The logout dialog fetches button_yes and button_no with (Button) casts, and the image popup does the same for buttonClose on an inflated view. The same pattern repeats in the other activities: DealerTemplatesActivity, RenewalCustomerInformationActivity, ViewReactivateKeysHistory, ReactivateKeyActivity and others. The casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method returning T extends View, with T inferred from the assignment target. So each cast does nothing, and the tooling flags it.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and inference picks the same type. That only works if the project compiles against an SDK that has the generic signatures. That is probably already true, given the warnings, but I should confirm compileSdk before relying on it. Runtime behaviour does not change. A mismatched layout ID still fails with a ClassCastException at the assignment, just as the explicit cast would. I leave anything else near these lines alone, including the dialog setup, the shared-preference reads and the listeners, so the change stays easy to review. Lookups split across two lines, such as the imageViewImageThumbnail one in the popup, still need a look, because a line-by-line sweep can miss them.

There is no logic to unit test. What matters is a clean build with the redundant-cast warnings gone. A quick pass through each affected screen should confirm it still works: the dealer code shows, the lists populate, the logout yes and no buttons respond, and the image popup's close button dismisses it.